The message handlers in IdaddyView match the token and list replies from EngineerFatherApi against bare numbers: 121, 120, 113 and 112. A reader cannot tell what each code means without the Chinese comments, and the codes can drift out of step with the API. The handlers should refer to EngineerFatherApi's named message codes instead, with behaviour unchanged.

IdaddyView's handler switches on whatValue using literal cases. 121 refetches the token and 120 shows a token-failure tip, reading msg.obj as an Integer. 113 handles the list result and dismisses the wait dialog, and 112 dismisses the dialog on failure. EngineerFatherFragment repeats 113 and 112, and CollectionFragment repeats 121 and 120. If EngineerFatherApi ever renumbers a reply, every copy has to be found by hand. Referring to the API's MSG_GET_TOKEN_SUCCESS, MSG_GET_TOKEN_FAILURE, MSG_GET_LIST_SUCCESS and MSG_GET_LIST_FAILURE ties each case to the place that sends the message. The cases are switch labels, so the names must be compile-time constants. They also have to keep their current values, so that messages already in flight still match. I'll check that EngineerFatherApi declares them as static final ints.

The bodies stay exactly as they are. I'll only update the comment that says "code 112" so it names the list-failure constant, and note that msg.obj for both failure codes is still an Integer. The two fragments get the same substitution, including the comments in CollectionFragment. This can't collide with other cases in those switches, since the values are unchanged. A test should post each constant to the handler and check that it reaches the same branch as the old literal.